Several things in the application class are broken at startup. The preview frames for the four guide videos (nod, shake head, turn left, turn right) often come out empty because they are read before the video is loaded. The application's static instance is never set. Community article labels show the wrong text. A failed video copy leaves a broken file behind, and the stream it reads from is never closed. Button info uploads go to the page-info location instead of the app-control one. All of these should be fixed so startup data is correct.

Right now `initVideoControl` starts a thread that opens the video file and calls `setDataSource` on the retriever. The caller then immediately calls `getFrameAtTime` on `media1` through `media4` on its own thread. Nothing makes the caller wait for that thread, so the frame is usually requested before any data source is set. That call either throws or returns nothing, so `bitmap1` to `bitmap4` are unreliable. When the file has to be copied first, `initVideoControl` only runs from the copy's `finally` block, so the early read is even more likely to be too soon.

The cleanest fix is to grab the frame in the same thread, right after `setDataSource` succeeds. A join or a latch would also work, but it would block `onCreate` on file I/O, and avoiding that is the reason the thread exists. Since `initVideoControl` only receives the retriever and the file, I pick the target bitmap by comparing the retriever to `media1` through `media4`. I keep the options exactly as they are: `OPTION_NEXT_SYNC` for the first clip, `OPTION_CLOSEST_SYNC` for the other three, both at time 1 microsecond. The explanatory comment moves with the call. While I am in that thread, the `FileInputStream` is never closed, so I switch it to try-with-resources. Closing the stream after `setDataSource(fd)` should be fine, because the retriever takes what it needs during that call.

In the copy routine, an `IOException` only prints the stack trace, and the partial file stays in place. On the next launch `file.exists()` is true, the copy is skipped, and the broken file is used forever. Deleting `mDestPath` in the catch makes the next start retry the copy. The `finally` block still calls `initVideoControl` with the same path. After a failure the open will throw inside the thread's catch, and that bitmap stays unset for this session.

The remaining fixes are small. `onCreate` never assigns `instance`, so whatever static accessor reads it probably returns null. I assign it right after `super.onCreate()`, before anything else in `onCreate` can call back into the application. The article label loop fills `name` from `communityLabels[i]`, but the labels should show the entries of `communityTitle`. I need to check that `communityTitle` has at least as many entries as the loop bound, or the loop will throw out of range. The button info upload sends to "/PageInfo" with "page_info_error.txt", which is the page-info destination. Button data belongs under "/AppControl" with "app_control_error.txt". I should confirm the server side expects that path.

Edge cases: if `setDataSource` throws, the frame is not requested and the bitmap stays null, same as a failed read today. Callers that read `bitmap1` to `bitmap4` may now see null for a short time after startup instead of a failed value. I need to look at whether any of them run so early that they assume the bitmaps are set synchronously. The bitmap fields are written from a background thread and read elsewhere, so they may need to be volatile.

For tests: start the app with the videos already copied and check that all four bitmaps become non-null without an exception. Do the same after clearing the copied files. Simulate a copy failure and check that the destination file is gone afterwards. Check that the static instance is non-null once `onCreate` returns. Check that the label names match `communityTitle` in order. Check that button uploads target "/AppControl" with "app_control_error.txt".